Swiping on a swipe-to-dismiss box always dismisses the box itself, even when an overlay is showing on top of it. The swipe should close whatever overlay was shown most recently, and dismiss the box only when no overlay is open. Otherwise one swipe throws away the whole screen when the user only meant to close a panel.

Today `SwipeDismissLambda` only holds `minDistance`, `maxDistance` and `onDismiss` and exposes `detectSwipe` as an extension on `AwaitPointerEventScope`. It is not itself a callable gesture body, so code that hands gesture detection to `awaitEachGesture` (probably `swipeDismissFling`) has to wrap it in a separate lambda. The box's new content now builds a dismiss action that takes the last entry in the state's list, or falls back to `onSwipeDismiss` when the list is empty. An effect keeps that list current: it adds an overlay's dismiss callback while the overlay is visible and removes it on dispose. That action has to reach the pointer handling as the `onDismiss` the detector calls.

I'll make the class implement the suspend function type in its raw form, `(AwaitPointerEventScope, Continuation<Unit>) -> Any?`. Its `invoke` runs `detectSwipe` through `startCoroutineUninterceptedOrReturn`, so a suspension marker passes straight through. This lets one object carry its thresholds and callback and be passed directly as the block. An extra constructor accepts a completion continuation and ignores it, and an alias names the class for its role as the gesture body.

A test should pin down four things. A swipe with an overlay visible calls that overlay's callback and not `onSwipeDismiss`. With two overlays open, the one shown last wins. Once an overlay is disposed, its callback is gone from the list. With no overlay, the box's own dismiss fires.